The main page controller refers to its view binding and its density helper through opaque short class names, `ib1` and `k80`. The same names, and others like them, appear in the home-mode, simplify-home, simplify-mine and POI map screens. Reading the code means guessing what each type does. I want these types to have descriptive names that say which layout each binding inflates and that the helper converts density units, used the same way in every Kotlin and Java caller. Runtime behaviour must not change.

Right now the controller inflates its layout lazily through `ib1.c(activity.layoutInflater)` and takes `ib1` as the parameter type of `setupTabs`. In `adjustTabLayout` it gets its horizontal padding from `k80.d(activity, 16)`, which seems to turn 16 dp into pixels. Nothing is broken. The problem is that `ib1` and `k80` say nothing about what they are, so every reader has to go look them up. Other screens have the same issue: `xa1`, `hd1` and `id1` are bindings, `zz0` is the POI map binding, and `k80` is also used for padding and margins in both map activities.

I'll rename only the types. The binding becomes a name that reflects the main activity layout, and `k80` becomes a name that reflects density conversion. I'll leave the member names `c`, `d` and `a` alone. Renaming those as well would touch every call site a second time, and since their exact semantics aren't pinned down, new method names would risk saying something wrong. Renaming the types alone gives most of the readability for much less churn.

The classes themselves and every reference to them have to change together, or the build breaks. That includes the Java `SimplifyMineActivity`, where the type shows up in a field, an anonymous `Function0` and a getter. Comments count too: the Gaode map activity has a comment that mentions `k80.d(this, 4)`. Any other callers still need a look. Nothing should change at runtime, so the checks are a clean compile and, on screen, the same tab padding and the same map padding and margins as before.